Staff accounts that lack the timetable permission can still open the timetable screen. The screen treats any handled permission response as permitted, so it goes on to load the course list. Such users should see the no-permission page, and the course list should never be requested for them.

Today PermissionCallback.handleResponse skips checkPermission. It casts the response to GetMemberPermissionResponse and calls handlePermission directly, so any response it handles is reported as permitted. For a staff employee whose "permissions" rows grant nothing, TimeTableActivity therefore proceeds as if allowed, and it probably fetches the attendance course list. The fix is to delegate to super.handleResponse. The base class then applies the same checks it uses on a first load: session errors, failures, and the auth status through checkPermission. That is better than re-implementing the status check inside the override, because a second copy could drift from the base logic. I still need to confirm that handlePermission is reached only through the base path once permission is granted, and that a null listener is still tolerated there.

The test should pin the user-visible outcome. It sets the employee's role_type to "2" with no granting permission row, builds TimeTableActivity, and waits until permissionLayout is shown. It then asserts that no getAtteCourseList request reached the fake server, so the screen does not leak the data while it shows the denial page.